Local storage slots are addressed by bare numbers such as 0 for the user info, 2 for the settings, 14 for the fetch-change max IDs and 18 for diamonds. Nothing says which number holds which model, so a mistyped slot silently reads or overwrites the wrong record. Callers, tests included, should name the slot they mean.

Right now the hall test base reads and writes the stored user through the local loader at slot 0 and the settings at slot 2, with the model class passed alongside. The controllers, AppUtils and the polling test do the same, and they also use 14 for FetchChangeMaxIDs and 18 for GetDiamonds. The number and the class have to agree by convention alone, and that is fragile. I'll give each slot a named constant on Models, next to the model classes, so user(), the login setup and skipScratchGuide() say which model they reach. An enum or a per-class lookup would mean changing the loader's signature. Constants keep the int-keyed get and save as they are.

The constant values must equal the old numbers exactly, because data already stored on devices is keyed by them. Every caller in the project needs the same swap, and SettingsPageController needs an import of Models. Tests should go on passing, but that does not pin down that the stored data stays where it was, since they use the same constants.